The serial detail page still gets its view model through Hilt and still relies on the older shared helpers for conditional modifiers and count formatting. Other pages (landing, main, media detail) already get theirs from the app's own `AppViewModelFactory`. The serial page should be created the same way, with its navigation arguments (serial url and id) still reaching it, so it builds and runs without Hilt. It should keep behaving as today: one view model shared under the same store owner, and the played item carrying the page's colour, a zero start position and video (not audio) mode.

Today `SerialDetail` gets `SerialDetailViewModel` from `hiltViewModel(viewModelStoreOwner)`. I want to keep that owner, because the comment above the call depends on it: composables under the same owner share one instance. The only thing I change is the creation path, to `viewModel(viewModelStoreOwner, factory = AppViewModelFactory)`. The view model becomes a plain class that takes the API repository, the database repository, the application context and a `SavedStateHandle`. The factory builds the handle with `extras.createSavedStateHandle()`, so the `url` and `id` route arguments still arrive. Any other place that still asks Hilt for this view model probably needs the same switch, and I still need to look for those.

The `LaunchedEffect` keyed on `clickMainAction` currently calls setter methods on the `DetailModel`. With the model as it now stands, I write its properties directly: `averageColor` from the palette's int value, `isDarkColor`, `currentPosition = 0` and `isAudio = false`. The null check before `setCurrentItem` stays. I also take `conditional` and `formatCount` from the project's own utils package instead of `unnamed`. `Navigator`, `darken` and `lighten` still come from `unnamed` for now. Separately, the downloaded-tab logic now prepends a new list instead of mutating `tabs`, and the downloaded items are typed as `DetailModel`.

A test should check three things. First, the factory returns a `SerialDetailViewModel` whose `serialAddress` and id come from the saved state. Second, two lookups under one owner give the same instance. Third, a non-null main action reaches `setCurrentItem` with position 0, audio off and the computed colour fields set.